Custom alarms override each other: scheduling one silently replaces another, so only the last one set ever rings. An alarm saved with no repeat day chosen does not ring at its time. Each alarm should keep its own schedule, and a one-off alarm should ring the next time the clock reaches its time.

In updateOrStartAlarm, every PendingIntent is built with request code 0, and the alarm ID is passed where the flags belong. Extras do not count when PendingIntents are matched, so every alarm resolves to the same PendingIntent, and each schedule cancels the one before. Passing the ID as the flags is also meaningless, and newer Android probably rejects a PendingIntent with no mutability flag. I'll use the alarm ID as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The "-1" days value means no repeat day was chosen. Split on commas, it yields a day of -1 that the weekday logic cannot use, so I'll map it to all seven days.

Every other place that builds this PendingIntent has to match it, or cancel() will miss. That covers StartAlarmService and AlarmAlartActivity, which should also reload the alarm from the new intent's id. The stop listener and the timeout task currently cancel the next occurrence, so they must stop doing that. A test should schedule two custom alarms and check that both stay registered, and should check that a "-1" alarm gets a trigger within the next day.